Play requests need to log the page instance the user is currently on, but nothing supplies that id today. The navigation tracker knows the last logged navigation, so it should expose the current page instance id to play requests. When there is none, it should report nothing.

NavigationTracker already keeps its ListenerContext scope and a store that holds the ImpressionInfo of the last navigation logged for that scope. It implements ResultListener2 only, so code outside it has no way to ask which page instance is current. The play-request side probably depends on an interface, foa, whose single method a() returns a StringWrapper. So I make the tracker implement foa and answer a() by looking up this.store.find(this.scope). I don't add a separate field that tracks the id, because the store is already the record of what was last logged.

There are two edge cases. There may be no impression yet, and an impression may carry no pageInstanceId. In both cases a() returns null, not a wrapper around null. Elsewhere, ServiceModule3.provideCacheEntry now hands back the tracker, so the foa binding can be served from it. A test should check that a() wraps the stored id and returns null for the missing impression and for the missing id.